When a drawable object is moved by a relative offset, its different state images can end up out of step: some get shifted by the requested amount, others by more. Every non-OPEN image should move by exactly the given delta and stay aligned.

In moveDeltaPos I loop over every Image_Type except OPEN and, for each non-null image, set its delta position to getDeltaXPos() + theDeltaX and getDeltaYPos() + theDeltaY. The catch is that getDeltaXPos and getDeltaYPos are called afresh on every pass. They probably read from one of the object's images. If so, once that image has been updated in an earlier pass, every later image gets the offset added on top of the already moved value. The images then drift apart by multiples of the delta, depending on their order in Image_Type.values().

The fix is to compute the target offsets once, before the loop, and give that same pair to every image. That removes any dependence on iteration order or on which image the getters read. The OPEN skip and the null check stay as they are. A test should build an object with several non-OPEN images and call moveDeltaPos once. It should then check that all of those images have the old offset plus the delta, and that OPEN is unchanged. Calling it twice should build up the offset in a straight line.